Actors currently draw straight onto the raw lcdui Graphics, which leaves them out of step with the scenes. The scenes now paint through a shared drawing surface that looks up images by tile id, so actor drawing should go through that same surface.

There is also a collision bug. The map-edge test for an actor's top-right corner rejects a position where the top edge is exactly at row 0. The top-left corner allows that row, so actors are blocked one pixel early along the top of the map on their right side. Both corners should treat the top boundary the same way.

Actor.draw, drawBody, drawParts, drawEffect and drawOverlay take a javax.microedition.lcdui.Graphics and pass it on to LevelData.drawFrameFlipped. The canvas now wraps the paint Graphics in a GameGraphics and hands that to each scene's paint, so GameScreen reaches Actor.draw holding a GameGraphics, not a Graphics.

The simplest fix is to change the parameter type on all five methods. Their bodies only forward g, and the state switch and the bob offsets do not change. I could unwrap the raw Graphics inside draw instead, but GameGraphics offers no getter for it, and the image cache by tile id is the reason it exists. So the new type has to reach LevelData.drawFrameFlipped too. I still need to check that its signature accepts GameGraphics, along with every other caller of Actor.draw.

The collision check near the top of the blocked-test method checks each tested corner against the map bounds. Top-left fails on x1 < 0 or y1 < 0, and both bottom corners use >= against mapPixelHeight. Top-right alone uses y1 <= 0, which treats row 0 as out of bounds. The result is asymmetric: an actor moving up with only its top-right corner tested stops at y1 == 1, while one tested on the top-left reaches 0. Changing it to y1 < 0 matches the other three corners.

A test should place an actor so that y1 is exactly 0 and x2 is inside the map. With only the top-right corner checked, it should not report a block. At y1 == -1 it should. x2 == mapPixelWidth - 1 should pass and x2 == mapPixelWidth should be blocked. A drawing test only needs to confirm that draw accepts a GameGraphics and that states -1 and 9 draw nothing.